The screen that receives shared content from other apps keeps the shared link in a field named as if it were always a video URL. Anything with a link can be shared here, and it is posted as a link-type post with a title, an icon and the URL, so the name misleads whoever reads or changes the sharing flow. The keyboard-handling code has a similar problem: a local variable for the emoji bar's layout params is named as if it held a location. I want these names to say what the values are, with the screen behaving exactly as it does now.

Where this activity reads the incoming intent, it handles Intent.ACTION_SEND with a non-null type. It puts EXTRA_TEXT into mVideoUrl, and the "IMAGE_URL" and "TITLE" extras into mImageUrl and mShareTtitle. It then finds the first "http" in the text. If the text starts with it and no title came in, crawlerHtml runs. If it appears later, the part before it becomes the title, the rest becomes the URL, and crawlerHtml runs. crawlerHtml hands the URL to TextCrawler.makePreview. Later the post is built as type 2, the link type, with a PostListItemBean.LinkBean made from the title, image and that same URL. Nothing on this path is specific to video. The field's own comment already calls it a link URL, and only the name disagrees.

In the global layout listener, the code works out the soft keyboard height as screenHeight minus r.bottom. It casts mEmojiLayout's layout params to LinearLayout.LayoutParams and stores them in a local called locationParams. Above 200 it sets a bottom margin equal to the keyboard height, and otherwise it resets the margins to zero. These are ordinary margin params, not a position, so "location" tells the reader the wrong thing.

The fix is a pure rename: mVideoUrl becomes mLinkUrl and locationParams becomes layoutParams. Adding comments next to the old names would leave every call site still reading "video". Splitting the parsing out into a helper would be a larger change than the problem calls for. The field is private, so every reference should be in this activity: the declaration, the intent parsing (the null-guarded indexOf and both substring calls), crawlerHtml, and the LinkBean constructor. I'll still search the project for any other use of the old name, such as reflection or a saved-state key, before relying on that. The local variable only appears inside the listener, in the cast and the two setMargins and setLayoutParams pairs.

The edge cases have to come through unchanged, and they should as long as only identifiers change. A missing EXTRA_TEXT still gives -1 through the null check and skips both branches. Text without "http" is still kept whole. A supplied TITLE still skips the crawl when the link is at position 0. One thing deserves care: mShareTtitle is also misspelled, but renaming it as well would widen the change, so I'm leaving it alone for now. I'll also make sure the new name doesn't shadow an existing field or local in any method that uses it.

Nothing outside this file needs to change. The LinkBean constructor takes its arguments by position, so the order (title, image URL, link URL) stays the same. The keyboard threshold, the margin values and the visibility toggles for emojiBoard and mEmojiBtn are not touched.

Since behaviour should not change, the main check is that the project compiles and that sharing still works. Sharing bare URL text should crawl and post with the URL intact. Sharing "some title http://…" should split into title and link. Sharing plain text without "http" should leave it as-is without crawling. A unit test around the split would be worth having if that logic is ever pulled into something testable, pinning the split at the first "http" and the null handling. For the keyboard, opening and closing it should still lift the emoji bar and drop it back.